When downloading a PDF from the web view fails partway, for example because of a network error or storage trouble, the app can leave the input and output streams open, since they are only closed when the copy loop finishes normally. The user sees the progress dialog vanish as if the download succeeded, with no hint that anything went wrong. Also, an exception whose message is null can make the error logging itself fail. Downloads should always release their streams, log errors reliably, and tell the user clearly when a download did not complete.

In DownloadFileFromURL.doInBackground, the input and output streams are local to the try block, and they are only closed after the copy loop ends normally. Any exception thrown while opening the file or reading the data skips those close calls, so the file handle and connection stay open. The catch block passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so the error handler itself could throw. onPostExecute always prints "Downloaded" and dismisses pDialog, so a failure looks the same to the user as a success.

I am moving the declarations of input and output above the try and initialising them to null. A finally block then closes both through a small closeQuietly helper that skips null and swallows close errors, so a failing close cannot hide the original exception. I considered try-with-resources, but the streams are created in the middle of the block after the URL setup, and this approach avoids restructuring that code. The existing close calls on the normal path stay where they are, and closing twice is harmless. For logging I wrap the message in String.valueOf so a null message cannot break it.

To report the failure, a failed field on the task is set in the catch block and read in onPostExecute, which runs on the UI thread, to show a Toast saying "Download failed". I keep the existing return of null so nothing else changes. A test should force an exception, for example with an unreachable URL or an unwritable path. It should check that the dialog is dismissed, the toast appears and both streams are closed, and that a successful download shows no toast.